The factory methods in GlContextFactory that build GL contexts accept a general Archive. The renderer needs an archive that supports indexed lookup, and the method signatures should say so. Callers should have to pass a suitable archive, so a mismatch fails at compile time rather than surfacing later.

Each of the four creation methods in GlContextFactory has the same shape. It takes a Canvas, a RenderConfig, a SpriteSource, an archive and an int of flags, then starts by calling Platform.ensureSupported(). Today the archive parameter is declared as the plain Archive type. What the context does with the archive probably depends on indexed access, and the signature should state that requirement rather than leave it implicit. The cleanest fix is to narrow the parameter to IndexedArchive in all four overloads together, so they stay consistent. The alternative would be keeping Archive and checking or casting inside each method, but that only moves the failure to runtime.

Since no other file changes with this, I still need to check that IndexedArchive already exists and that every caller already passes one. I also need to check that the method bodies, and whatever they hand the archive to, accept the narrower type. A test should construct contexts through each factory method with an IndexedArchive and confirm they still compile and behave the same.